The experience screen's callbacks use parameter names like str and str2, and so do onError, both onSuccess overloads and update_on_server. The code routes on these values by checking a request tag or an "edit" action, so the opaque names make it hard to see which argument is the server response and which is the tag. The class comment even refers to "str2". The parameters should be given descriptive names and the comment updated to match, with no change in behaviour. That makes the fetch/delete dispatch readable and safer to change.

The fragment implements several callbacks whose String parameters are all named str or str2. In onTaskCompleteWithSuccess, str holds the raw server response. It is null-checked, compared against "", and parsed with Gson into Experiences. str2 is the request tag that gets compared with FETCH_DATA or DELETE_RECORD. In the adapter-driven onSuccess(int, String), str is the action: "edit" opens HeadlineSummaryNew, and any other value deletes row i. update_on_server takes a JSON request body and a tag and passes both to APIHandler. None of these roles can be read from the names. The Javadoc on the tag constants says the tags "come back as str2", which ties the documentation to a meaningless identifier.

The fix is a pure rename. str becomes result in the two task-complete callbacks and str2 becomes tag there. The String parameter of onSuccess(int, String) becomes tag, since it carries a marker rather than data. onError's parameter becomes error and the single-argument onSuccess's becomes response. In update_on_server the two become requestJson and tag. I also change the comment so it says the tags come back as tag. I don't restructure the dispatch, for example into a switch or a map of handlers, because that would mix behaviour risk into what should be a cosmetic change. The equalsIgnoreCase chain and the empty-response toast stay as they are.

Parameter names aren't part of an interface method's signature, so renaming the overrides of AsyncTaskDual and Callback needs no change to those interfaces or to their callers. I still need to check every reference inside each method body. In particular, the later parts of onTaskCompleteWithSuccess must not mention str after the rename. The Gson call and the equality checks need updating. The parsing block uses the parsed and error locals, and since the onError parameter now also has the name error, I need to make sure no local shadows anything it shouldn't. They are in different methods, so they don't clash. A neighbouring activity that gets the same kind of cleanup in its own setValue and setSocialData is independent of this file.

Edge cases don't change. A null result still short-circuits to the toast before any tag comparison. A null tag would still throw just as it did before. The delete path still calls fetchDataFromServer to reload the whole list, and the 30-second dismissal of the progress dialog in update_on_server is untouched.

There is no behaviour to test beyond what already holds. A check should confirm that the class compiles against the unchanged interfaces. It should also confirm that a FETCH_DATA completion still parses and populates the list, that a DELETE_RECORD completion still triggers a refetch, that an empty response still shows the toast, and that the "edit" action still launches the editor with the "Experience" type and the row's id.